The request-status callbacks (cancelled, progress, error, completed, timed out) currently take a `ServiceRequest` as their first parameter. The shared listener contract is being moved to a different request-callback type, and every implementer must follow. Until they do, the overrides no longer match and the code does not build. Every listener, this message-sending one included, needs to keep working exactly as it does now under the new contract.

This listener extends `AbstractRequest` and overrides five callbacks. Each one takes the first parameter as a `ServiceRequest`, hands it to `super`, and then notifies `callback` using the enclosing `request`. In `onRequestError` and `onRequestTimedOut`, `request.resetInProgress()` runs after the listener has been notified. Cancel and progress do not reset that state. The contract these overrides satisfy now passes its first argument as `LocationRequestCallback`. Because of the `@Override` annotations, the old signatures would no longer compile. The method bodies never rely on the `req` argument being a `ServiceRequest`; they only pass it to `super`. That means the fix is simply to change the parameter type, and I can leave all behaviour alone. I do not want to add overloads or casts, because that would leave two inconsistent entry points.

The same rename has to happen in every `RequestStatusListener` implementer and `AbstractRequest` subclass, such as the ERS, profile, manifest, coupon and fuel-search classes. Where a file does not already import `LocationRequestCallback`, it needs that import. I should also check that the `super` methods in `AbstractRequest` accept the new type. Tests should confirm that each callback still reaches `callback` with the enclosing request. They should also confirm that error and timeout still reset in-progress afterwards, that cancel and progress do not, and that `onRequestCompleted` still delivers a vector, possibly empty.